The `TaskRunner` concurrent executor inside `ValueFieldHelper` keeps its executor in a field whose name is misspelled, and its constructor takes an oddly underscored parameter. This makes the class harder to read and search. Correct the naming without changing how tasks are scheduled.

`TaskRunner` stores its `Executor` in a field named `exector`. The constructor takes `_executor` and assigns it to that field. `run` wraps the runnable with `MultiplexRunnable.of`. When `exector` is null, which is the case after the no-arg constructor, it calls `CompletableFuture.runAsync(tmp)`, so the task goes to the common ForkJoinPool. Otherwise it passes the stored executor. The misspelling is purely cosmetic, but it trips up anyone grepping for "executor". The leading underscore only exists to avoid a clash that `this.` already resolves.

I'll rename the field to `executor` and the constructor parameter to match, keeping the assignment through `this.executor`. The null check and the `runAsync` call that takes the executor need to refer to the new name. The field is private, so callers should be unaffected, though any reflective access probably still needs a look. Behaviour should stay identical, so existing tests covering both constructors should still pass: tasks run on the common pool by default and on the supplied executor otherwise.